The generated view binding class for the SMS campaign detail container layout relies on helper types that are not the standard AndroidX view binding ones: an interface from a bare `binding` package and a `util.ViewFinder` lookup helper. Sibling binding classes point at yet other variants of the same helpers, so this code is inconsistent and probably fails to build or behave predictably. The class should implement the real `androidx.viewbinding.ViewBinding` contract and find its child views through the standard AndroidX lookup. It should keep the same fields and the same behaviour when a view is missing.

Right now `FragmentSmsCampaignDetailContainerBinding` implements `binding.ViewBinding` and resolves each child view with `util.ViewFinder.findChildViewById(id, rootView)`. The bind logic is a labelled `missingId` block. Before each lookup it assigns `id`, fetches the view, and breaks out on null, so the failure path after the block can report which id was missing. The root `CoordinatorLayout` is taken by a direct cast of `rootView`, not by a lookup.

The problem is the helpers, not that flow. Other binding classes in the same package reference `viewbinding.ViewBinding` and `views.ViewFinder.find`, and even an `R.ViewIds` holder. So there is no single agreed-on helper, and these bare package names probably don't resolve against the real project dependencies. AndroidX already provides exactly this pair: the `androidx.viewbinding.ViewBinding` interface and the static `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing every binding at those removes the custom layer. I'd rather do that than write or restore a local `ViewFinder`, because it matches what the view binding tooling expects and leaves nothing of our own to maintain.

The edge case that matters is argument order. The old helper takes `(id, rootView)`, while the AndroidX method takes `(rootView, id)`. Both are an int and a View, so swapping them by mistake would simply fail to compile. The real risk is rewriting one call and missing another, so I'll change every lookup in the block the same way. That covers `bottomViewDivider`, `compose_view`, the name card and text views, the progress views, the app bar and toolbar views, `stateView`, `tabLayout`, `toolbar` and `toolbarDivider`.

The `id = R.id...` assignments and the null checks stay exactly as they are, so the missing-view reporting path is unaffected. The explicit casts also stay. The AndroidX method is generic, so they are redundant, and the contact detail binding already drops them. Keeping them here is harmless and keeps this change narrow. The existing comment about `ClassCastException` is still accurate. A view of the wrong type still fails at the cast rather than being reported as missing, because the generic return is cast at the call site either way.

Beyond this file, the import of `util.ViewFinder` goes away and the `ViewBinding` import becomes the AndroidX one. The sibling bindings need the same treatment: WhatsApp campaign detail, contact detail, and campaign detail, which also has to move from `R.ViewIds` to `R.id`. Some of them pass the `R.id` constant directly rather than the local `id`, which is fine. I still need to confirm that the module actually has the AndroidX view binding artifact on its classpath. It usually comes with the view binding build feature, but I haven't checked that here. I also need to confirm that the class's `getRoot()` satisfies the AndroidX interface's signature, and that no remaining code still imports the old helper packages.

A test should inflate `fragment_sms_campaign_detail_container` and check that binding succeeds with every field non-null. It should also check that `rootCoordinateLayout` is the inflated root. A second case should bind a root that lacks one of the ids, for example `toolbarDivider`, and assert that the failure names that id rather than an earlier one. That would catch any lookup whose arguments ended up pointing at the wrong view.